Two booking problems show up once a customer leaves the home screen and comes back, or books more than once. After the driver chat is opened and closed, one "trip ended" push can start checkout twice. After finishing a trip and booking a new route, the request panel shows fares from the first route instead of the new one. Each push should cause exactly one checkout, however often the screen was resumed, and each confirmed route should show its own fare estimate. The booking tests should also check that the coupon's discount text stays visible after the coupon panel closes.

BookTripFragment registers mMessageReceiver for local "tripUpdation" broadcasts in onResume. The teardown comment says it is undone in onDestroy, and I see no matching unregister in onPause. So every pause and resume that the fragment goes through probably adds another registration. The chat is a separate activity, so opening and closing it resumes the home screen again. The status 8 push then reaches the receiver more than once, and each copy starts a checkout for result. The current test never drives the activity through that cycle, so it does not catch this.

The fix I prefer is to register in onCreateView, next to the EventBus registration, so it pairs with the unregisters in onDestroy. I could instead add an unregister in onPause, but then the receiver would be deaf while another screen sits on top. Trip pushes that arrive during chat would be lost, and the flow depends on them. Registering once for the view's lifetime keeps the receiver listening and matches how EventBus is already handled. The onDestroy comment then needs to say it undoes only the onCreateView registrations. One thing still needs a look: onCreateView can run again on a fragment instance that survived. Whether that can register the same receiver twice depends on what onDestroy and LocalBroadcastManager actually do.

The fare problem comes from the category cache. The doc comment says categories are fetched once per fragment instance, and a cached list is only redisplayed, not refetched when pickup or dropoff change. After a finished trip the fragment returns to booking with the old list, so a new route shows the old route's min charge and approximate price. I want btnConfirmAddress to drop serviceCategories and selectedCategory right before it moves to REQUEST_TRIP, so that each confirmed route fetches its own list. Clearing the cache at confirmation, rather than on every camera move, keeps the existing rule that a list is redisplayed while the user is still adjusting points. The doc comment has to change to say this.

In the test, the lifecycle needs help from the host. I give AppHost a map from each activity it opens to its controller. Its leaveAndReturn method runs pause, stop, restart, resume and postResume, then a frame, which is what the system does when a screen opens on top and closes. I call it right after the chat part of the trip. Then I drive the trip to status 8 and consume the expected checkout with openForResult. After the "was not paid" dialog, I poll for about a second, frame by frame, for another started activity for result and assert there is none. The failure message reads "one push, one checkout".

For the fares, once the customer is back at booking I confirm HOME as pickup and a new AIRPORT point as dropoff, then confirm the address. I ask the API for the categories of that route with the same access token and take the first category, since a 200 reply selects it. The test waits until vwRequestTrip is shown and txtEstimatedAmount equals that category's min charge and approximate price, joined by " - ". Using the API's own answer keeps the test independent of the server's fare numbers.

Finally, after the coupon panel is closed, I assert that txtDiscountDetails is still shown and reads "10 SAR off the fare". This pins the visible discount summary alongside the "10.0 - 10.0" estimate already checked there.